The local documents tab shows the same file twice when the scanner finds a file that is already in the list, whether it came from the database or from an earlier scan. Each file should appear only once, so the list stays accurate and readable.

Today `onFileFound` handles each file the scanner reports by switching the state view to content when `mDocList` is empty. It then builds a new `LocalDocInfo` from the file and adds a row. It never checks whether that file is already listed. Entries loaded from the database, or left from a previous scan, therefore get a second row when the scanner reports them again. The cause is simply the missing membership check, so I want the fix in this method, right where the row is built.

I'll walk `mDocList` and return early when an entry's `getFilePath()` equals the found file's `getPath()`. A linear scan is fine at the list sizes this tab probably holds, and it avoids adding a parallel set that would have to stay in sync with every place that changes the list. The check goes after the empty-list `showContent` step. On an empty list the loop finds nothing, so that behaviour stays the same. I'll also reword the Javadoc to say the method only adds files that are not listed yet.

A test should show that a file already in the list, either seeded from the database or found by an earlier scan, still appears as a single row after it is reported again.